Inserting into Always Encrypted columns through the JKS keystore path has gaps, and the current test only covers positive or small decimal balances. Setting a NULL parameter on an encrypted float or bit column should store NULL and read back as NULL. A negative decimal that uses every digit of its column, such as -12345678.90 in decimal(10,2), should be accepted as fitting the column. Users rely on nullable and signed encrypted columns working the same as plaintext ones. The encrypted-accounts test should cover both cases so they stay fixed.

The client-side encoding in RpcParameter turns a value into plaintext bytes before encryption. For the double case (7) and the bit case (9), it calls this.value.doubleValue() or booleanValue() unconditionally. A parameter set with setNull therefore tries to encode a value that is not there. I will guard both with hasValue(). That way a null leaves the buffer unset and probably goes down the existing null path. This seems better than inventing a zero payload, which would silently turn NULL into 0.0 or false. The decimal case (8) computes valueLength from bigDecVal.toPlainString(), so the minus sign counts as a digit. -12345678.90 then looks like eleven digits against a precision of 10 and is treated as too wide. Using abs() before measuring fixes the count. The sign is still carried by encodeDecimal on the unmodified bigDecVal.

The range check on the typed value also needs a look. The date range checks should only run when the value's type is 13, so string values and time are skipped. Separately, a swallowed IOException in the stream-reading path should now be thrown through exceptions.wrapException instead of being ignored. A short read must not pass quietly as if it worked.

For the test, I will extend the jks_accounts table in AlwaysEncryptedTest with rate float and closed bit columns. Both use the same RANDOMIZED encryption clause as balance, built once as a shared string. Every row inserts setNull(3, Types.DOUBLE) and setNull(4, Types.BIT). I will add a fourth balance, -12345678.90. The assertion should read balance, rate and closed back and expect each balance alongside null and null. That pins down both that encrypted NULLs stay NULL and that a full-precision negative value round-trips exactly.